Three problems in the manas skill helpers. A skill without a stored owner makes the ownership check fail instead of simply answering "not the owner". When naming a manas fails because the namer lacks enough magicules, the player sees the failure message, but the name stays on the skill as if it had worked. The ongoing Ego re-roll for skills that already have one should only run when the dev flag is on, not for every player.

Today `isOwner` reads the "owner" UUID straight from the skill's tag and compares it to the keeper's UUID. A skill that has never had an owner added has no such key, so the read probably throws or yields nothing usable. The comparison never gets a fair chance. The fix is to check first that the tag contains "owner" and return false when it does not. I prefer this to seeding a default owner, because that would change what the tag means for skills nobody has claimed. A test should call `isOwner` on a fresh tag and get false, then call `addOwner` and get true for that player.

In both naming paths, plain naming and naming that triggers an evolution, the failure branch only sends "virtuoso.manas.name.fail". The "name" entry has probably already been written to the tag earlier, so it survives a failed attempt. I'll remove "name" from the tag in both failure branches and call `markDirty()` so the removal syncs, just as the success paths mark changes. Tests should cover both paths with a namer who is short on magicules, check that the tag no longer holds "name", and check that the cost is not deducted.

The Ego block has two parts. The first sets an initial "Ego" roll and marks the skill dirty. The second, an unconditional else, keeps adjusting Ego, for example rolling 1 plus a random value below 5 when the skill is mastered. I'll gate that second branch on the existing `dev` flag so it runs only in development, and leave the first roll unchanged. A test should confirm that Ego stays the same after its first assignment when `dev` is false.